The cash-sign component still receives and handles server data through the old generic packet type, and it spots error replies by the old error-response class. The rest of the trading components are moving to the middleware's shared base structure and its text structure for caption/content messages. Until this screen moves with them, it no longer fits the receiver contract the others use, and it may fail to show sign errors and result dialogs. The screen should accept the same data type as its siblings and keep showing the caption, content and id of text replies as before.

Right now the component takes a DataPacket in receive, in showResultDialog, and in the static forwardResult helper. Any ErrorResponse it gets is either posted to a ShowSignErrorRunnable from receive, or cast in showResultDialog to read getCaption, getContent and getId for the dialog. QuoteMessage packets go to the UI handler by a Message. Its sibling components, such as the cash-product register, the bank-to-stock screen, the assets page and WeituoHost, are switching their receive signatures to StuffBaseStruct and their error checks to StuffTextStruct from the middleware data package. The DataReceiver interface this class implements probably moves the same way, so leaving this one behind would most likely break its @Override on receive.

I want a plain type swap and not a wrapper or adapter around the old packet. The text structure already exposes getCaption, getContent and getId, the same names this class calls, so the dialog body can stay as it is. I swap the DataPacket and ErrorResponse imports for StuffBaseStruct and the middleware StuffTextStruct. I change the receive, showResultDialog and forwardResult parameters, and I turn the two instanceof checks and the cast to StuffTextStruct. The null guard in showResultDialog stays, so a null or non-text structure still shows nothing.

Other places need a look. ShowSignErrorRunnable gets the packet and probably calls forwardResult, so its field type must change too. QuoteMessage must now extend StuffBaseStruct, or the instanceof check here won't compile. A test should send a text structure with a caption, content and id to receive, and check that the sign-error path runs with those values. It should also check that a quote message still reaches the handler and that a null input to showResultDialog does nothing.